The test helper `activate` in SettingsPagesTest spells out the config ID "C-0000-0000-0015" three times. Anyone changing the ID has to edit every copy and keep them in step, or storing, selecting and activating can drift apart silently. The ID should be written only once.

Today `activate` resets the store with `TestSessions.freshConfigStore()` and then uses the same literal three times. It stores the JSON under it, selects it through `ConfigUtils.selectConfigId`, and activates it through `ConfigUtils.activateConfig(DeviceIds.toRawId(...))`. Finally it builds the house from `GlobalContext.themeStore`. Nothing is broken. The risk is that the three copies have to match by hand, and a typo in one would make the store, select and activate steps refer to different configs.

I will pull the literal into a local `id` and use it in all three calls. A class-level constant could also work. A local is the smallest change, though, and I have not checked whether other tests in the class rely on this ID, so the helper should own it for now. Behavior stays the same. The assertions on select and activate remain, and the ID is still converted to its raw form with `DeviceIds.toRawId` before activation. No other code has to change.